The login binding's change listener checks model property notifications against hard-coded numeric field ids such as 45 and 88. If those property ids are ever renumbered, the email and password error messages will silently stop refreshing. The checks should follow the project's generated property ids instead.

Right now onChangeLoginModel in FragmentLoginfragBinding compares fieldId against literal integers. It treats 0 as a whole-model change, 45 as the email error, and 88 as the password error. On a match it marks the matching dirty flags and returns true. These numbers are only correct while the generated BR class gives the same ids. Adding any bindable property can shift the ordering, and then the login error fields quietly fail to rebind. The same kind of literal is spread across the register, forgot-password, profile, wishlist and address-form bindings, so they probably all need the same treatment.

I'm replacing the literals with BR._all, BR.emailError and BR.passwordError, and importing com.lorvilia.mobikul_cs_cart.BR. The dirty-flag bits and return values stay as they are. Keeping a local table of constants would only move the drift to a new place. Since BR is the source of these ids, the checks should reference it directly. A test should fire notifyPropertyChanged on LoginModel with BR.emailError and with BR.passwordError, confirm that each one causes a rebind, and confirm that an unrelated id returns false.